Robolectric shop tests interfere with each other through snackbars. A snackbar shown in one test is never dismissed once that test's looper is gone, so later tests that expect a snackbar never see it appear. Each test should start with no leftover snackbar state, so tests pass in any order.

The shared setup in ShopTestBase already resets user info and empties the basket with MyBasket.EmptyMyBasket before each test. It does nothing about Material's SnackbarManager, though. That manager is a process-wide singleton that tracks the current and the next snackbar, and it dismisses them with timeouts posted to a looper. Robolectric tears that looper down between tests, so the timeout for a snackbar from an earlier test never fires. The manager still counts it as current, and every later snackbar waits behind it and never shows.

The class is not part of the public API, so I can't reset it through a normal call. I'll clear its static snackbarManager field by reflection in the setup, before each test, which makes the next access build a fresh instance. Dismissing snackbars in @After would be no less reliable, because JUnit runs @After even when a test fails midway. A regression test should show a snackbar in one test, leave it up, and then check that a second test's snackbar appears. If the library renames the field, the reflective lookup throws, so the failure is loud rather than silent.